Our custom views take their XML attribute arrays from a hand-maintained CustomAttrs.Styleables class rather than from the styleables the Android resource build generates. Switch them to the generated arrays so attribute definitions have one source and cannot drift out of sync.

RoundCornerImageView passes CustomAttrs.Styleables.RoundCornerImageView to obtainStyledAttributes and then reads the radii by bare index: topLeftRadius from 0 and bottomLeftRadius from 1. That array is defined separately from the declare-styleable in resources. If someone reorders or adds an attribute in one place and not the other, the indices silently point at the wrong values. The generated R.styleable.RoundCornerImageView comes straight from the resource declaration, so I want to use that. I also need to import com.netease.nieapp.R and drop the CustomAttrs import.

The same change applies to every view that uses CustomAttrs, including FadeOutTextView, LimitedEditText, RatioImageView and PercentRingView. Once none of them reference it, CustomAttrs can probably be deleted, though I still need to check for other callers. The code keeps reading by positional index, so each R.styleable array's order has to match the indices it uses. A test should inflate each view with explicit attributes and check the values that come back, for example distinct corner radii.